The urgent care location screen no longer compiles. Shared code it depends on changed: the location-enable prompt is no longer called as an extension on the activity, and the SSO view model exposes coordinates differently. The fragment should build again without any change in behaviour.

The fragment still calls `requireActivity().popUpLocationEnable(resultLauncher!!)` when location is off. It also reads coordinates through `viewModelSSO.getCoordinateData()`. Both calls now fail to resolve. The prompt has probably become a plain function that takes the activity as its first argument. The coordinate LiveData is probably a Kotlin property now, `coordinateData`, with no getter method. Related code is shifting the same way. Two of the urgent care repository return types now mark the body as nullable instead of the whole `Response`. `UrgentCareFragment` uses renamed `HorizonBlueActivity` parameters.

I'll make the smallest edits to match. I'll pass `requireActivity()` and the launcher to `popUpLocationEnable`, and observe `coordinateData` directly. The observer body stays as it is: building `LatLng` and calling `getPlaceDetail` with "lat,lng". The `resultLauncher!!` assertion stays too. Other callers of both APIs still need a look. A manual check should confirm that the enable prompt appears when location is off, and that a coordinate update still triggers the place lookup.